The tooltip scrolling code in this mixin hardcodes its screen padding: a 4-pixel margin at the top and bottom edges, and 8 pixels in total when deciding whether scrolling is needed. When the padding is set to anything else, the scroll decision and the clip region disagree with it, so content gets cut off or scrolling turns on at the wrong moment. All of these should follow the one shared padding value.

Right now the mixin adds 8 to totalHeight to get totalFullHeight, then compares that against screenHeight to decide whether scrolling starts. For clipping, it sets the bottom edge at pos.y() + totalHeight + 4, capped at screenHeight. The fallback path in the catch block clips from 4 down to screenHeight - 4. TooltipScrollState already provides getScreenPadding(), and the scroll range is probably computed from it elsewhere. Any padding other than 4 would then leave these hardcoded literals out of step with it. I want a single source of truth, so I'll read the padding from TooltipScrollState at each of these places. I'd rather not add a local constant, because that would just be a second copy that can drift.

The threshold needs padding times two, one for each edge, and each clip edge needs a single padding. The comments' worked example (308 on a 240 screen, maximum 76) and the fallback comment's "4-pixel margin" only hold for a padding of 4, so they now describe one case rather than a rule. A test should check that, for a non-default padding, scrolling starts exactly when totalHeight plus twice the padding exceeds screenHeight. It should also check that the fallback clip bounds sit one padding in from the top and bottom.